The network-call helpers, kick2ApiCall among them, catch every Throwable, cancellation included, and turn it into an error response. When a screen or scope is cancelled, callers get a fake "request failed" result and the failure is logged, instead of the coroutine actually stopping. Cancellation should reach the caller, and real errors should still become responses.

Right now kick2ApiCall wraps voiceApi.kick2 in a try that catches Throwable. It logs "Request Error: " and returns ApiException.fromThrowable(e).toResponse(). The comment above it even says cancellation is swallowed and that the function never throws. This breaks structured concurrency. A CancellationException raised at the suspend point gets turned into an ordinary return value, so code after the call keeps running in a coroutine that should be dead, and cancellations show up in the logs as errors. The same pattern appears in userListApiCall, smsLoginApiCall, scanCodeInfo, RetrofitManager's generic wrapper, ServerRepository and the other repository helpers, so all of them need the same fix.

I'll keep the catch on Throwable and rethrow as its first statement when the exception is a CancellationException, imported from kotlinx.coroutines. I prefer this to narrowing the catch to Exception. CancellationException is itself an Exception, so narrowing wouldn't let it through, and it would stop turning Errors into responses. I'll also update the comment to describe the new contract. Tests should check two things. A cancelled call must propagate CancellationException without logging. An HTTP or IO failure must still come back as the converted error response.